Paying a fare with a prepaid card from the trip payment screen doesn't work. Swiping the card there only asks for its balance, so nothing is charged, the front seat never hears the result, and the back office isn't told. A swipe can also run on an expired reader session. Separately, the card pre-auth request sends the confirmation number in fields meant for the device's longitude and latitude, with zero as its second amount. Finally, leaving the home screen tears it down, yet other screens such as card type selection still read its payment icons. These flows should all work end to end.

Right now showFragment swaps screens with a plain replace on flMainPane. That destroys HomeFragment whenever another screen comes in. CardTypeFragment still reads the payment icons from the shared HomeFragment.getInstance(), so it ends up reading a fragment that is no longer attached. I could copy the icons somewhere else, but the fragment manager can already keep home alive. So I'll build the transaction by hand. It removes any other fragment sitting in flMainPane, except home and the one being shown. It detaches home if it's added and isn't the target. Then it attaches the target if it's detached, or adds it with its tag if it isn't added at all. One case to watch is showing home again: its detached instance has to come back through attach and not through a second add.

In preAuthRequest, the confirmation number is passed twice to getCardAuthTransactionRequest, and the second amount is 0. What that request actually expects is the longitude, then the latitude, as strings, and the same amount in cents for both amount arguments. I'll pass currentLongitude and currentLatitude, and round the amount the same way for both. With that, the confirmationNo local has no remaining use.

The prepaid path in cardDataRead sets IS_PREPAID_CARD_REQUEST and then goes straight to swiping. Nothing makes sure the Ingenico session is fresh, and the card type is never written onto the trip. For a non-empty cardType, I'll create tripData if it's null and store the card type on it. If isSessionRenewed is false, I'll call maintainIngenicoSession and return. The loginSuccess path probably re-enters this flow once the session is renewed. I still need to confirm it really does, or the swipe just stops silently.

After the read, the prepaid request always goes to API 23, which only asks for the balance. When fragmentInView is TripPaymentFragment.TAG, I'll send API 24 instead, with an Amount equal to the smaller of DUE_AMOUNT and the trip's card balance, formatted to two decimals. Everywhere else, API 23 stays as it is. One thing worries me: if no inquiry has set the card balance yet, that amount is probably zero. Whether the payment screen always inquires first still needs a look.

PrepaidCardListener gets the request code, so I can branch on code 24 before the existing balance handling and pass the reply to a separate handler. On failure, that handler clears the prepaid flag, tells the front seat through sendPrePaySaleResponseToFrontSeat, and shows a toast. That method is private in TripPaymentFragment today, so it has to become public. On success, it reads Amount, Balance and AuthCode from the reply and stores them on the trip, along with the card number and the sale message, using "Approved" when the message is empty. It adds the amount to PAID_AMOUNT, rounded to cents, refreshes the payment amount, notifies the front seat, and reports the sale through performPaymentReq as PREPAID/SALE. If PAID_AMOUNT has reached TOTAL_FARE, it shows the receipt with the remaining balance. Otherwise it goes back to payment selection for the rest of the fare.

Tests should cover a few things. Home must survive a trip to card type and back, with its icons intact, and no stale fragments should pile up in the pane. A prepaid swipe on the payment screen must send API 24 with the capped amount, and a swipe elsewhere must still send API 23. A sale covering the full fare should lead to the receipt, and a partial sale should lead back to payment selection. A failed sale must reach the front seat with isSuccess false. A stale session must trigger renewal before any swipe. And the pre-auth must carry the coordinates and the same amount in both amount arguments.